Some tests pull the next started activity straight from a shadow and build it with no check that the expected activity was started. When the wrong activity starts, or none does, they fail late and unclearly. Every such test should check the started activity first and fail with a clear message.

TestSupport.next already checks that the intent from getNextStartedActivity names the expected class, and it fails with "expected X to start, got …". But it always calls setup(), so any test that needs a controller that is not yet created skips it. LessonTest builds LessonActivity by hand from shadowOf(category).getNextStartedActivity() because it interrupts the thread between create() and start(). The log-in helper does the same for PangaeaLoginActivity. When the intent is null or names another activity, these calls break later, far from the cause, with no clear message.

I am splitting next into a helper that checks the intent and returns the bare ActivityController. next then wraps that helper and calls setup(). LessonTest calls the helper and runs create() itself, so the interrupt timing stays the same, and the Robolectric import goes away. The log-in helper uses it too. A test should show that a missing or wrong intent fails with that message.